Several test comments start with labels like "J21:", "J13:" and "J1:". These labels point at nothing anyone reading the tests can find, so they add noise and may mislead. The comments should just describe the behaviour each test checks.

The test class has block comments above its tests, one before fullVirusScanWithoutStorageAsksAndCancelEnds and one before virusLibraryUpdateCountsToTheResultPage, and each begins with a short code, "J21:" or "J13:". CleanModuleTest has the same pattern with "J1:". Nothing in the lines around them explains what these codes refer to. A reader cannot follow them anywhere, and they will go stale if tests are renumbered. The text after each code already says what the test asserts: storage is requested and cancelling ends the screen, the library update counts to 100 and opens result type 106, and with an empty hidden method name no route matches.

So I am removing only the prefixes and keeping the descriptive wording as it is. I am not rewriting the comments or turning them into test names, because the sentences are accurate and the method names already carry the intent. This touches comments only, so test behaviour does not change. Other test files probably carry similar labels and still need a look so the cleanup is consistent.